The MyProfileActivity injector subcomponent in AppModule_GetMyProfileActivity uses raw AndroidInjector types, so inject and create take any Object. It should be typed to MyProfileActivity, as the other activity, fragment and receiver subcomponents are becoming, so the compiler checks what it injects.

Right now MyProfileActivitySubcomponent extends the raw AndroidInjector and declares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object). Because of that, the compiler never ties this subcomponent to MyProfileActivity, and callers only get raw-type warnings and unchecked conversions. I parameterize the interface, the inject override, the Factory and the create override with MyProfileActivity, and I import com.welvarex.view.myProfile.MyProfileActivity. The same treatment is going into the CallActivity, LoginActivity, HomeScreen, DialPad, AlarmReceiver and ContactsFragment subcomponents, so this keeps them consistent.

The bindAndroidInjectorFactory binding is probably unchanged, because it still takes the Factory and returns AndroidInjector.Factory<?>. Dispatch goes by the runtime class key, so I need to check that MyProfileActivity is the class registered in the component's map. A compile of the component, plus a check that injecting MyProfileActivity still works, should catch a mismatch.